Each level screen in the quiz app names the local variable holding the player's trimmed answer differently: jawaban35, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban. This makes the near-identical check handlers harder to read, compare and maintain. All of them should use one consistent name, and the answer-checking behaviour must stay exactly as it is.

In this screen's cek click handler, the trimmed text of jawaban is stored in jawaban35. It is compared against "KUROKO TETSUYA" or "TETSUYA KUROKO" to unlock the next level and show benar, against "TETSUYA" or "KUROKO" to show the hampir toast, and otherwise salah is shown. The other level screens do the same thing under different names. One of them, Anime18, even uses Jawaban, which differs from the jawaban field only by its capital letter and is easy to misread. I'm settling on jawab everywhere. It is short, clearly derived from jawaban, and does not clash with the field.

This is a pure rename inside each onClick. The comparisons, the accepted strings and the order of the branches stay untouched. Lagu14 keeps its final modifier. The other affected screens, and any remaining ones not yet touched, still need a look so the naming ends up uniform. The existing behaviour is what a test should pin down: both name orders pass, a single name gives the "almost" toast, surrounding spaces are trimmed, and anything else is wrong.